The calendar views read their custom XML attributes from the CalendarStyle styleable using bare numeric positions such as 0, 4 or 13. Each number only means something if you also know exactly how the styleable array is laid out. If that layout changes, for example because an attribute is added or reordered, the views quietly pick up the wrong colours or sizes and nothing fails. Both GoodsMonthItemView and MonthItemView should read each attribute by its name, so the styling stays correct when the declarations change. Every attribute should keep applying exactly as it does today.

Right now the GoodsMonthItemView constructor calls obtainStyledAttributes with R.styleable.CalendarStyle. It then pulls sixteen values out of the TypedArray by raw index, from 0 to 15. For example, 4 is the circle width, 6 the weekend day colour, 8 the day text colour and 13 a second value written into mDayTxtColor. The only thing tying these numbers to real attributes is a comment saying the indices are positions in R.styleable.CalendarStyle. MonthItemView does the same for its smaller set of ten attributes.

The weakness is that the generated styleable array is produced by the build, not written by hand. Its order probably depends on how the resource tools arrange the attributes, not on anything these classes control. Adding a new cal_ attribute, or renaming one, can shift the positions. If that happens, getColor(8, …) would start returning some other attribute's value with no compile error and no crash. A colour could even be read from a dimension slot. The build already generates a named index constant for every attribute in the styleable, such as R.styleable.CalendarStyle_cal_dayTxtColor. Those constants always match the array the same build produces, so they are the natural replacement.

I could instead keep the numbers and make the comment list the mapping, or define local constants in each view. Either one is still a hand-kept copy of the layout that can drift out of date. Using the generated constants removes the duplication entirely. It also makes the code self-describing, so the index comment in both constructors can go. The remark in MonthItemView that an unset attribute keeps the default loaded above is still true and worth keeping.

I have to map each number to the right name carefully, because a slip here would bring back exactly the bug I am trying to prevent. In the current code, index 8 feeds mDayTxtColor and index 13 is read later into the same field. The attribute at 13 is cal_workDayTxtColor. To keep behaviour identical I keep that order, so a value set for cal_workDayTxtColor still replaces cal_dayTxtColor. I rewrite the comment to say this in terms of attribute names rather than numbers. Whether that override is intended is a separate question, and I will not change it here. I also keep the existing read order of index 6 and index 10 relative to their neighbours. The reads are independent, so order only matters for the doubled mDayTxtColor field, but keeping it makes review easier.

Both views need the same treatment, since they share the CalendarStyle styleable. Before relying on the names, I need to check the attrs declaration to confirm the exact spelling of each attribute. A case in point is cal_weekLabelTxtColor versus the field name mWeekLableTxTColor, whose odd spelling I leave alone. Any other code that reads CalendarStyle by number probably deserves the same fix and is worth a search.

A test should inflate each view from a layout or style that sets every cal_ attribute to a distinct value. It should then assert that each field ends up with its own value, which catches any swapped mapping. A second case should leave attributes unset and check that the defaults survive. A third should set both cal_dayTxtColor and cal_workDayTxtColor and confirm which one ends up in mDayTxtColor, so the current precedence is pinned down.